Several activities wire their toolbar back buttons to a click-listener class imported from the Material datepicker package under the unclear name l_2. That misplaces app navigation logic in a library namespace and makes the code hard to read. The listener should live in the app's own home package under a descriptive name, with behaviour unchanged.

Right now AppManager sets its toolbar navigation listener with new l_2(3, this). FaqActivity, BuyLogActivity and ServerListActivity do the same with codes 6, 5 and 8. ProductListFragment uses the fully qualified name for its buy button with code 4. So one class handles many unrelated clicks and picks the action from an integer. Its name and its datepicker package say nothing about what it does. It probably isn't Material code at all, so it belongs under app.home. I'm renaming it NavigationClickListener and keeping the (int, owner) constructor and the dispatch codes exactly as they are. Splitting it into one listener per screen would be cleaner, but that widens the change, and the cases inside still need a look before anyone restructures them.

Every call site has to switch its import together, or the build breaks. VpnStartCallback is being renamed to AppResultCallback in the same sweep. A test should check that each screen's toolbar back button still triggers the same action after the rename, especially the case-3 handler in AppManager.